In the price breakdown footer, tapping the "signed in as" row signs the user out a different way from the rest of the app's sign-out actions. That tap should use the app's shared sign-out flow, started from the price breakdown screen, so signing out works the same everywhere.

Today the click handler on the ExternalSignedInAsModel in PriceBreakdownComposite calls User.signOut() directly. Elsewhere, for example in DispatchConsumer, sign-out goes through App.signOut with a SubscriptionHandler and a result consumer. The direct User call probably skips whatever App.signOut does around clearing the session and follow-up handling. The composite is the natural context to pass, so the handler should call App.signOut(this@PriceBreakdownComposite). The qualified this matters because inside the lambda a bare `this` could resolve to something else.

The file needs an import of com.syrino.android.app.managers.App. I still need to check that App.signOut has an overload taking just this argument, and that PriceBreakdownComposite fits the parameter type it expects, since DispatchConsumer casts to SubscriptionHandler. A test should confirm that tapping the row goes through App.signOut with the composite as context, and no longer calls User.signOut directly.